The collage editor activity and the photo-editor bar still cast every findViewById result to the target view type by hand, for example (TemplateBar), (FrameLayout), (RelativeLayout), (TemplateView), (TextView) and (InstaTextView2). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real type mismatches behind boilerplate. The view lookups should read as plain assignments with the type inferred from the field or local variable. Nothing about which views are bound or how the screen behaves should change.

Right now the setup code binds its views with explicit casts. Examples are templateBar from R.id.bartemplate, resetToolbar, photoEditorLayout, seekBarLayout and highBarLayout as FrameLayout, subFunctionLayout as RelativeLayout, templateView, messageText, the InstaTextView2 textView, and the local adLayout for the ad banner. The editor bar does the same when it lazily binds selectorFilter from R.id.viewSelectorFilter. findViewById is generic over the returned View subtype, so the compiler already infers each of these from the assignment target. The casts are leftover style from before that API change, and the tooling flags them as redundant.

I'll drop the casts and let inference do the work. I could also suppress the lint warning, or move to view binding. Suppressing keeps the clutter. View binding would be a much larger restructuring of the activity and the custom bar for what is purely a cleanup. Removing the casts keeps every lookup ID, every listener registration and the order of calls exactly as they are. That includes the single-image branch that hides messageText and the later TextViewInitializer and AdLoaderQueue setup.

The thing to watch is type safety. With inference, the return type is still taken from the declared type of the field or local, so behavior is identical to the cast version. A layout whose view doesn't match the field type would still fail at runtime on assignment, just as the cast does now. Chained calls such as findViewById(R.id.btn_share).setOnClickListener already compile as View and need no change. I also have to make sure each target has a concrete declared type, since a var-like or Object-typed target would change what gets inferred. Here they are typed fields and the typed local FrameLayout adLayout. Removing the casts may leave some widget imports unused, so those probably need a look.

No behavioral test is really needed. The guard is that the project compiles with the casts gone and that the editor still opens with all bars, the template view and the ad banner bound. An instrumentation smoke test that launches the collage screen and checks that these views are non-null and of the expected classes would pin this down.